Several names in the lottery screen don't match what they hold. The static flag `drawing` actually records that a card has been scratched and a prize can be claimed. The text fields, the offers button and the two balance fields are misnamed the same way. Rename them to their real meaning so the claim/draw logic reads correctly, and keep the tests in step.

`LotteriesActivity.drawing` is set to true in `ScratchView`'s touch handling after a scratch. `claimPrize` checks it and clears it, and `LotteriesDrawClickListener` only starts a new draw when it is false. Its doc comment already says it means "there is a prize to claim", so `drawing` misleads. I'm renaming it to `scratched`. The fields have the same problem: `scoreText` shows the username and `countText` shows coins, so they become `usernameText` and `coinsText`. `historyButton` is bound to the offers view, so it becomes `offersButton`. `balanceAfterCost` and `balanceAfterDraw` become `balanceAfterClaim` and `balanceAfterExchange`, matching their comments. Behaviour stays the same.

The public static flag is used in `ScratchView`, the draw click listener, `claimPrize` and this test, so every reference must move together. In the test, `tearDown` has to reset `scratched` rather than `drawing`, or state leaks between tests. The scratch test should assert `scratched` becomes true after the touch sequence, before the claim click.